The drug stock row view still calls its text and visibility helpers in the older function-argument style, and reads the payment state with a method call. The shared helpers and model classes are moving to Kotlin receiver-style calls and properties, so this view has to follow or the project will not build. The rows must look exactly as they do now: the same labels, the remark line hidden when empty and shown again when filled, and the paid or unpaid icon chosen the same way. This keeps the view working alongside the other screens being converted.

Right now the binding code in DrugStockView looks up each HighlightTextView and passes it as the first argument to setString(view, text). It fills entry time, dosage form, size, count, purchase price, batch number, expiry and remark this way. The remark row uses setGone(view, flag). The payment badge picks its drawable from data.isPay(), called as a method. The helpers and the model are moving to receiver-style Kotlin. The other screens are switching from getters to properties in the same way, such as viewModel.title and adapter.isEditMode, and the form model is renaming its FormItem arguments. Once those signatures change, the argument-style calls here no longer resolve. So this view needs to call setString and setGone on the view itself and read isPay as a property.

I could add a local shim that keeps the old argument form and forwards to the new calls. That would leave two styles side by side and hide the migration, so I would rather call the new forms directly. setImageResource on the pay-state image stays in its argument form in this file. I still need to check that this form still resolves after the helper changes, because I am not touching it here.

There are behaviours I must not disturb. The remark branch must show the row again. When a recycled view previously held a row with no remark, the row is hidden, so for a non-empty remark I have to call setGone(false) as well as setting the text. Otherwise the text lands in a view that stays invisible. The payment mapping must stay exact: only 0 gives ic_drug_unpaid, and every other value gives ic_drug_paid. Switching to a property must not turn this into a boolean check. The label strings, with their full-width padding spaces, and the null fallbacks to empty strings on dosage, size, batch number and expiry must stay character for character. The expiry call keeps its elvis fallback on the continuation line.

A test should bind a record with an empty remark and then one with a remark to the same view. It should confirm the row is hidden first and then visible with "　　备注：" plus the text. It should bind isPay values of 0 and of some non-zero value and check which drawable is set. It should also compare each text field against the expected label plus value, including a record whose drug is null. I also need to check any other callers of the old argument-style setString, setGone and isPay() elsewhere in the project, since they will break the same way.